Every Robolectric start test repeats the same boilerplate: a private `Start` field plus `@Before`/`@After` methods that start and stop its servers. This is noisy and easy to get wrong in new tests. Declaring the `Start` field should be enough to have the servers started before each test and stopped after it.

Right now each test class, such as PayH5StartTest, VoIPCallLogTest, DeepLinkStartTest and the others, holds `private final Start app = new Start()`. Each one also has a `startServers()` method under `@Before` that calls `app.startServers()` and a `stopServers()` method under `@After` that calls `app.stopServers()`. The lifecycle is copied into every class. A new test that forgets the teardown would probably leave servers running and affect later tests.

I want `Start` to be a JUnit rule, so the field becomes `@Rule public final Start app = new Start();` and the Before/After methods and their imports go away. JUnit requires rule fields to be public, hence the visibility change. The `Start` class has to change as well. Probably it should extend `ExternalResource`, using `before()` to start the servers and `after()` to stop them, since `after()` runs even when a test fails. That keeps teardown as reliable as `@After` was. The existing suites should pass unchanged, which shows that setup and teardown still happen around each test.